The members injectors for our activities and the application declare their dependency providers with unclear types, `a_2` and `d_2`, imported from packages such as `rv` and `au`. That makes them hard to read and keeps them out of line with the standard dependency-injection types the rest of the app expects. EditVacationActivity's injector should use the standard provider and Android-injector types, consistent with the sibling injectors.

Today EditVacationActivity_MembersInjector keeps six provider fields typed as `a_2<...>`, and the dispatching injector's type is `a_2<d_2<Object>>`. Its own comment says only `injectViewModelFactory` is defined here and the provider fields are never read in this class. That means nothing in this file calls into `a_2` or `d_2`. The names only shape the declared types, so I can swap them for `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector` without touching the injection method. The same rename runs across the sibling injectors: LoginActivity, DaggerBaseActivity, BaseApplication, SettingsActivity, VacationsActivity and AddOrDeleteAvailabilityActivity. Doing it here too keeps every injector on one vocabulary. In AddOrDeleteAvailabilityActivity, the lazy parameter becomes `dagger.Lazy` rather than `Provider`, so I map each unclear type by its role and not by its name.

The risk is anything that assigns these fields or passes matching arguments from outside. Other code may still hand in `a_2` instances, and that still needs a look so the types line up everywhere. `injectViewModelFactory` keeps its behaviour of writing the factory straight into the activity's field. A test should confirm that everything compiles and that calling `injectViewModelFactory` leaves the given factory, null included, on the activity.